In BranchList's appendCachedData, the wrapped ArrayAdapter<Integer> is held in a variable named just "a". That single-letter name makes the loop that appends new row indexes harder to read. It should be renamed to something descriptive, with no change in behavior.

appendCachedData only acts when lastCount is greater than zero. It casts getWrappedAdapter() to an ArrayAdapter<Integer>, calls appendRecord(), reads the adapter's current count, and then adds lastCount consecutive indexes that start at that count. The comment about 20 rows and 5 new records illustrates this. The adapter lives in a local named "a", and a reader has to look back at the cast to know what it is. Renaming it to "adapter" fixes that, and nothing else in the method needs to change. The @SuppressWarnings("unchecked") still applies to the declaration.

The variable is local, so no other code refers to it. I keep the ordering exactly as it is: getCount is still read after appendRecord and before the loop, so the starting index is the same. Since behavior does not change, no new test is needed. Any existing tests of appending cached rows should still pass.